In live chat rooms, emoticons in plain text messages show up as their raw codes instead of as images. Rows can also come up blank once a list row has shown a different kind of message. Ordinary chat text should render its emoticons, with the sender's nick coloured as before, and should always be visible.

For messages of type "0", the row calls EaseSmileUtils.getSmiledText but throws the result away. It then builds the SpannableString from the plain string nick + ": " + txtBody.getMessage(), so emoticon codes reach contentText as raw text. The fix is to keep the smiled CharSequence and join it after the nick with TextUtils.concat. That keeps the image spans, which a plain string concatenation would drop. The later span offsets still come from the raw text string. This only works if the smiled text keeps the same length as the raw message, which is probably true because it replaces characters in place with image spans. That needs checking, especially for a message with several emoticons, because the nick colour range ends at the ": " separator.

Rows are recycled, and the other message types probably hide messageLayout or contentText. A text row reused after such a message would then stay hidden. So I set both views to VISIBLE before the switch, and each case can still hide what it does not need. A test should pin down three things: a "0" message with an emoticon code renders an image span, the nick span still ends at the separator, and a reused row shows its text again.